The create-inspection view model doesn't build against its state class. Its bind methods for category, category item and section write to fields the state class doesn't have, so the inspection form can't record what the user picks. Each bind should set the matching state fields, with section data taking a valid flag, a range flag, and start and end values.

Right now bindCategory copies the state with category, bindCategoryItem with item, and bindSection with sectionEnabled, sectionRequired, sectionTitle and sectionNote. The state class probably names these inspectionCategory, inspectionCategoryItem, isValidSection, isRangeSection, sectionStart and sectionEnd, so the copy calls don't match. The section parameters also describe title/note/required, which is not what the state holds: a validity flag, a range flag and start/end strings. I'll point the copy calls at the real field names instead of renaming the state. The UI probably reads those state names, so renaming them would spread further. I'll also rename bindSection's parameters to isValid, isRange, start and end so they read like the data. Any caller using named arguments will need a look.

I keep update around each copy, so binds made close together still retry against the latest state and keep each other's fields. A test should check that each bind sets only its own fields and leaves the rest as they were. It should also check that bindSection stores null start and end values unchanged, and maps isValid and isRange onto isValidSection and isRangeSection in the right order.